On the deck screen, the New, Learning and Mastered filters do not reliably show the right cards, because the card's reported status and the status the screen checks against are different types. Card status should be one shared type used everywhere, so these filters work and labels stay consistent.

Right now FlashcardSchedule.getStatus returns values of SourceLine, a type whose name is unclear for this purpose. DeckScreenContent, in filter cases 2, 3 and 4, compares that result against CardStatus.NEW, LEARNING and MASTERED from app.flashcards2. Values of two distinct types are never equal, so those checks cannot work as intended. They probably skip every card in those filters, or fail to build. I could translate between the two types inside the screen, but that keeps two parallel enums that can drift apart. Instead I want one status enum in a study package, with NEW, LEARNING, REVIEW and MASTERED and a display label, returned by getStatus and checked by the screen.

Screens pick colours and priorities by ordinal, so the constant order matters. Any remaining users of CardStatus or SourceLine still need a look and an update. Tests should pin down the following. Filter 2 shows only NEW cards. Filter 3 shows cards whose schedule state ordinal is 1 or 3. Filter 4 includes a card at stability 21.0 and excludes one at 20.9, which is REVIEW.